The high score screen code has leftover clutter that draws compiler and IDE warnings: an unused local, a throwaway array that is overwritten at once, a stray double semicolon, and a one-use Display temporary. I want it cleaned up with no change in behaviour, so real warnings stand out.

In loadScores there is an Object v that is declared and never read. The data array is first set to a new empty byte array and then immediately replaced by rs.getRecord(1), so that allocation is wasted. The catch block for e1 ends printStackTrace with a double semicolon. Where the screen returns to the menu, it stores Display.getDisplay(Game.getInstance()) in a local only to call setCurrent on it once. None of this alters behaviour. It is noise that hides warnings worth reading.

I am folding the Display lookup into one chained call and not keeping a shared field. The same two-line pattern appears on the about, help, name input, game and main menu screens, so it gets the same treatment everywhere for consistency. The record-length validation and the delete-on-mismatch path stay as they are. The only check needed is that loading a saved table and returning to the menu still work exactly as before. No new test is needed beyond that.